Tapping a secure-channel push notification does not take the user to the message the bank sent. The app starts, shows the splash, and ends on the home menu, so the user has to find and scan the message some other way. The wanted behaviour: opening the notification leads straight to that server message for the named account, showing its fields. After the user enters the PIN and sends, the signed answer reaches the server for that challenge. Unknown actions or serials should still land on the home menu. This matters because push is how approvals are meant to arrive.

Today `MainActivity.onCreate` calls `PushNotificationManager.onPushIntent(getIntent(), true)` and throws the result away. Setup then runs as usual. Once a server is set, its device check ends the splash in completeSetup's home menu. Whatever the notification named (serial, action, challenge key) is lost before any controller could act on it. That is probably why the secure-channel case never opens the message. The transaction push case probably fails for the same reason: it should open the list for the second account.

The flow cannot start directly in `onCreate`. Accounts may not be loaded yet, and the server's setup check still has to finish. So I keep the decoded notification on `AppController` (`notification`) and let the end of setup decide where to go: the named flow if the action and serial resolve, otherwise home. Routing after setup also keeps the unknown-action path unchanged. `NotificationManager2Test` should assert that an unknown action or serial leaves the state at `ScreenFactory.HOME` with no current controller, and that the state is still `ScreenFactory.HOME` after the store is cleared and a push for "9999999999" arrives. A related gap is that new accounts created in `DataEntryController` never had notifications switched on. I set `notificationsEnabled` from the catalog's switch (`getUiModel().isEnabled()` and `FeatureFlags.isEnabled()`) so it matches how registration behaves.

For tests, `PushDevice` needs a way to simulate the full path. The helper delivers a `RemoteMessage` to `NotificationIntentService`, takes the posted notification's content intent, and builds `MainActivity` from it. A second helper builds a secure-channel notification code from the account's serial and its channel data, carrying the action and the challenge key. Going through the real service and the real intent keeps the test honest about what the activity receives.

The new test in this class starts a `StandInServer` and points the server messages at it. It activates account "0022222222" with PIN "1234" and asks the server to hold a message (payee "ACME Ltd") built with the existing `qrText` and `SecureMessageCodecTest.message` helpers. It then opens a push naming action "s639" and challenge "CH42". The comment says s639 is an action to confirm. The test waits until the controller state reaches 46, probably the message screen. Each wait loops at most 300 times with a 10 ms sleep and a main-looper idle, because the server round trip runs off the main thread. The test then checks that "Payee: ACME Ltd" is displayed, enters the PIN, taps Send, and waits in the same way until `server.signature("0022222222", "CH42")` is non-null. The server is stopped in a finally block so a failure does not leak it into other tests.

What the test should pin down is the end-to-end contract: the push leads to the right account and the right challenge's content, and the server ends up with the signature under exactly that account and key.